After a user sends the KIPI (post-vaccination) questionnaire, the app always ends in the plain "done" dialog that leads to the KIPI history. When the vaccine certificate has just been published, the user is never told and never gets a direct way to open it. The first successful send should show the certificate-published screen, with a button that opens the certificate. Later sends should keep ending in the usual done dialog. The event-reservation rules also need coverage: an identity number that is already registered must be refused, and a time slot that others fill in the meantime must not be held.

Today, when FormsQuestionnaireFragment gets a non-empty response after sending answers, it calls showSuccessKipi unconditionally and hides the progress bar. So every send, including the first, ends in the dialog whose btnDoneKipi opens VaccineActivity on the KIPI history. The certificate-published state is never reached from this flow. The only way to the certificate is to go back to the order detail and tap cardCertificateVaccination1.

I want the success branch to choose between the two outcomes. If checkIsAlreadyShowingCertificate says the certificate has already been shown, it keeps calling showSuccessKipi. Otherwise it calls checkIsCertificateAvailable, which should lead to the screen titled with certified_published, where btnStart opens the certificate. I am reusing those two checks rather than adding a new flag in the fragment. Whether "already shown" survives a new launch of the activity still needs a look, because the test depends on it. I am leaving the empty-response branch and the progress-bar handling as they are.

The existing vaccination test has to follow the new flow. It currently opens the KIPI form once, answers "Tidak", confirms btn_yes and btnDoneKipi, and expects the history screen. Instead, I take the started intent from the order detail and launch it twice through a helper, sendKipi, that answers and confirms btn_yes. After the first send, the test waits until tvTitle reads the certified_published string. It then clicks btnStart and expects the certificate URL built from the order id. The history check for answerId 32 stays in place. The second send must end in the done dialog and open VaccineActivity, and the order detail's certificate card must still open the same URL afterwards. Sending twice also pins down that the certificate appears only once.

The event-banner path that the reservation test walks (banner at position 2, event list, btnOrder, EventClinicFragment) is needed by several tests, so I move it into eventClinic, which returns the activity and the clinic binding. The new rule tests then stay short.

For the duplicate identity number, I register the same NIK through the reservation API first, then fill and save the form. The test pins down the server's message "NIK/KTP [nik] sudah terdaftar" in a snackbar, that the screen is still EventClinicFragment, and that the reservation count is unchanged. To read the snackbar, I walk the decor view for the material snackbar_text id and take the last match, because a stale one could otherwise be read.

For the slot race, I go as far as the time list. I then read the first recommended batch slot and fill its remaining places with other participant ids, numbered from 9000, as many as 20 minus slotsUsedNumber as the test comment assumes. Then I tap the time. The expectations are a SlotFullDialogFragment among the slot fragment's children, btnNext disabled, and no selected slot for our participant. Afterwards I unselect the filler participants so later tests see the slot free again. Ordering matters here: the filler requests must land after the times are listed but before the tap.